The ranged value accessors on OrderedHashMap (valueSet, valueList and valueArray taking fromIndex and toIndex) ignore their bounds and always return values for every key. Callers asking for a slice get the whole map. They should return only the values for keys in the half-open range [fromIndex, toIndex), in key order. valueArray should also reuse the caller's array when it is large enough, as the usual toArray contract does.

Right now valueSet(fromIndex, toIndex) and valueList(fromIndex, toIndex) loop over all of this.orders, and valueArray(array, fromIndex, toIndex) sizes its result from this.orders.size(). It always allocates a fresh array through ArrayPlayer.Builder.newArray and fills it from index 0 of orders. The index parameters are never read, so every ranged call behaves like the unranged one. For the set and list versions I iterate over this.orders.subList(fromIndex, toIndex). That keeps key order and gives the standard bounds checks for free: negative indexes or toIndex past the size throw IndexOutOfBoundsException, and fromIndex greater than toIndex throws IllegalArgumentException, instead of being silently ignored.

In valueArray I take len from the subList as well, so bad bounds fail the same way, then read orders.get(i + fromIndex). The caller's array is reused when array.length is at least len, and a new one is allocated only when it is too small. If I reuse the caller's array, stale elements past len must be cleared, so I null out everything from len to the end. A test should check a middle slice, an empty slice (from == to), the full range, duplicate and null values (kept in the list, collapsed in the set), an oversized passed-in array with trailing nulls, and out-of-range indexes throwing.